Several test helpers each copy the same steps to put a backend user into the logged-in state the login screens leave behind: a stored TokenUser and a registered chat user. The copies have drifted. Ages are hard-coded differently, locations are dropped, and some set a device id while others don't. Tests should log users in one consistent way.

Right now signInWithProfile builds its own TokenUser with a hard-coded age of "35" and "0.0" coordinates, saves it through SharePreference, registers a ChatUser through ChatUtil.instance, and waits for the chat user. logInMan and ChatTest.signIn each do the same with their own numbers (30, the man's real coordinates, a "device-" id in one place only). AppTest.signIn creates the user itself, so these helpers, which already hold a backend.User, can't reuse it.

I'll split AppTest.signIn. A logIn(user) helper computes the age from user.dob, takes the location from mlat/mlong, saves the token user and registers the chat user with a "device-${user.id}" id. signIn then delegates to it. signInWithProfile just calls logIn(user), so the now-unused ChatUser, LoginUser, TokenUser and SharePreference imports go. ChatUtil stays imported, which is probably still used elsewhere in the file. The other two helpers become single calls as well. One change to watch is that the age is now real rather than a fixed 35. Any assertion in this file that expects "35" needs a look. The existing tests should keep passing.